The product screen's binding duplicates the shared base binding instead of being one. ProductBinding extends ViewDataBinding directly and carries its own copies of the left panel, the loading layout and the right panel. ProductBindingImpl also keeps its own view model field. Meanwhile the base binding types its panels with generic left/right/loading binding classes that don't match the real product layout. As a result, the loading-state observer is tied to the concrete product binding. The product binding should be a proper base binding, with the panel types matching the product layout, so shared code can work against the base type.

Today ViewStateObserver's loading branch reads productFragment.binding into locals typed as ProductBinding. It toggles leftPanel.filterButton enabled/disabled and shows or hides actionLayout.loadingView. It rotates or clears the animation on leftPanel.filterIcon, clears leftPanel.filterText, and, if the fragment has a context and is added, passes leftPanel.filterList to the view model's setupFilterList. All of those fields currently live on ProductBinding as duplicated aliases: leftPanel is the same object as filterBar, plus actionLayout and rightPanel. BaseViewBinding declares fields with the same names but different types (LeftPanelBinding, RightPanelBinding, LoadingViewBinding). That mismatch is why ProductBinding couldn't simply inherit from it.

I'll retype BaseViewBinding's panels to FilterBarBinding, AdvancedSearchBinding and LoadingCentralVisitorBinding, which are the bindings the product layout actually inflates. ProductBinding then extends BaseViewBinding. It passes filterBar as the left panel, rightPanel as the right one, actionLayout, and productRecycler as the recycler view, and it drops its alias fields. BaseViewBinding already declares a viewModel, so ProductBindingImpl's own viewModel field would shadow it and has to go. The observer's locals become BaseViewBinding. The field accesses resolve the same way, and the observer no longer depends on the product subclass. That's a step toward reusing it.

An alternative is to keep ProductBinding standalone and only retype the observer's locals. That would leave two parallel field sets and the risk of them diverging. Retyping the base is the smaller, cleaner move. However, anything else that constructs BaseViewBinding or reads its panels as LeftPanelBinding, RightPanelBinding or LoadingViewBinding still needs a look, since those signatures change. The base constructor passes a fixed observable field count of 4 to ViewDataBinding, while ProductBinding previously forwarded localFieldCount. I need to check that ProductBindingImpl's observable fields stay within 4, or its dirty-flag handling may break.

The null-guarding in the observer stays as it is: every access still checks the binding and the sub-binding for null, and all but the filterList access also check the view. A test should drive the loading LiveData true then false on a ProductFragment and pin down four things. The filter button is disabled then re-enabled. The loading view goes VISIBLE then GONE. The icon animation starts and is cleared. setupFilterList receives the same filter list view as filterBar's, which confirms leftPanel and filterBar are one object. It should also check that a null binding doesn't crash.